The location tracker reads as a puzzle. Its callback, fused client, request setup and broadcast all go through short names like `d_2`, `b_2`, `t()`, `C()` and `v()`, so nobody can tell what the code asks of Google Play services or what it sends out without guessing. I want it written against the normal, documented names of the location and broadcast libraries, so it can be reviewed and maintained. Behaviour must not change: same interval settings, same high-accuracy priority, same broadcast and extras, and the same conditions for starting and stopping updates.

Today `LocationTracker` keeps a callback typed as `d_2`, a client typed as `b_2`, and a `LocationRequest` built through `t()`, `C(updateInterval)`, `B(fastestInterval)` and `J(PRIORITY_HIGH_ACCURACY)`. The callback overrides `b(locationResult)` and loops over `locationResult.t()`. For the first non-null location it stores `lastLocation`, `latitude` and `longitude`, then sends a "current_location" intent with both values as string extras through `a_2.b(getContext()).d(intent)` and breaks. Updates start through `fusedClient!!.v(...)` on the main looper, but only when `isLocationEnabled()` is true. They stop through `u(locationCallback!!)`. The init block gets the client from `f_2.b(mContext)`. None of these names say what they do, and that is the whole problem.

My plan is to map each call to the library API whose role it plainly plays. The callback becomes a `LocationCallback` overriding `onLocationResult`, and the loop iterates `locationResult.locations`. The client becomes a `FusedLocationProviderClient`, obtained in init from `LocationServices.getFusedLocationProviderClient`, with `requestLocationUpdates` and `removeLocationUpdates` for start and stop. The request uses `create`, `setInterval`, `setFastestInterval` and `setPriority`. The broadcast uses `LocalBroadcastManager.getInstance(...).sendBroadcast`. Newer library versions may offer a builder-style request. I'm not switching to it, because that would depend on the library version the project pins, which still needs a look, and the plain setter chain keeps the same parameters.

The control flow has to stay exactly as it is. The loop still stops after the first non-null location. No request is made when both providers are off, and nothing reports that case. Updates still arrive on the main looper. `removeUpdates` keeps its null check on `fusedClient` and still force-unwraps `locationCallback`. That unwrap is fine because init always creates the callback before the constructor returns. The broadcast action and the extra keys must not change, since receivers probably filter on "current_location" and read those exact keys.

Other code uses the same kind of unclear helpers: `MapsActivity`, `LanguagePickerActivity`, `ProfileActivity` and the custom bottom navigation view. Those get the same treatment, using `ContextCompat`, the maps types, `ExifInterface` and `ActivityCompat`, so the codebase names these APIs consistently. The build file still needs a look to confirm the localbroadcastmanager and exifinterface artifacts are declared. A test should confirm three things: the request carries the configured intervals and high-accuracy priority, one result with a null entry followed by two valid locations yields exactly one broadcast with the first valid coordinates, and no update request is made when location is disabled.